In the Diginetica multi-choice filter screen, every option starts out disabled. The item's field holding the filter id is called "parentId", which is easily mistaken for the option's own parent. State holders also name their constructor's initial value argument differently from one another. Options should be usable from the start, and the naming should be clear and consistent.

Right now `initialState` builds each `FilterListDigineticaUiItem.MultiChoice` with `title`, `parentId = route.filter.id` and `isEnabled = false`, then wraps it in `CheckableData`. The doc comment has to warn that this `parentId` is the filter id, not `option.parentId`, because the reducer's hierarchy checks read `option.parentId`. Two different "parent" ids on one item invite bugs. I'll rename the item's fields to `name` and `filterId`. I'll also drop `isEnabled` so options no longer start disabled, and trim the comment to match. The reducer's reliance on `option.parentId` stays as it is, and I'll keep that part of the comment.

The `State` base class's constructor argument is `initialState` here and `initialData` in the list state holder. I'm unifying it as `initialValue`, which means touching the base class and every holder. The `MultiChoice` definition and its renderers and reducers need a look for the renamed and removed fields. A test should check that the initial items carry the route's filter id in `filterId`, the capitalised option name, and are not disabled.